The repository and contract code declares return types as `io.reactivex.z`, and the API service declares them as `io.reactivex.j` and takes `okhttp3.ac` parameters. These names are unclear and hide what the methods return. Declarations should use the ordinary RxJava and OkHttp type names, so signatures are readable and match the libraries' documented API.

Here `GroupBookingRepository` implements `fetchFollowGroupBooking` and `submitFollowGroupBooking` with return type `z<BaseResponseBean<...>>`, imported from `io.reactivex.z`. Both methods only forward to `YkqApiService` calls, so the declared type has to match what the service interface returns. I want these to read as `Observable`, because that is what RxJava 2 callers subscribe to. It can't happen in this file alone. The service interface and the contract interfaces (FollowGroupBookingContract, MyDiscountCouponContract, CheckContract and others) use the same `z` type and have to move to `Observable` together. The service also swaps `j` for `Flowable` and `ac`/`ae` for `RequestBody`/`ResponseBody`.

Each class changes only its import and signatures. Method bodies and parameter types stay as they are, including the raw `Map` on `submitFollowGroupBooking`. I am not touching that raw `Map`. It still accepts any Map, as its comment says. This is behaviour-neutral, so the real check is that everything compiles. I should probably also grep for any remaining `io.reactivex.z` or `okhttp3.ac` references in presenters, which likely consume these methods.